When a registration fails and the processor walks its abort chain, it can try to abort an entry past the end of the session's entry list whenever `session.entryIndex` sits at or beyond the list size. This can crash or misbehave. The abort chain should stop cleanly at the last real entry.

Right now, after each abort attempt in the chain, `authenticatorIndex` is incremented. `abortCurrentAuthenticator()` is then called again as long as the index is at most `session.entryIndex`. Nothing checks it against `session.entries.size()`. If `entryIndex` equals the entry count, or ever goes past it, the next call probably looks up an entry that doesn't exist. The likely result is an index-out-of-bounds error, and the final debug logging in the else branch never runs. `onAuthenticatorFailed` resets the index to 0, so the chain always starts inside the list. Only the upper bound can go wrong.

I'll keep the existing inclusive bound on `entryIndex` and add a guard that the index is below the entry count. That way the chain ends in the else branch once either limit is reached. Clamping `entryIndex` itself could affect other code that reads it, so I'm not doing that.

I'll update the field comment to describe the new stopping point.

A test should set `entryIndex` to `entries.size()` and check two things:
- the abort chain makes exactly `size()` abort calls;
- it reaches the completion path without throwing.